When a player logs out, their pet is left behind in the world unless they happened to be in a queue and the queue server was online. Pets should always be removed when their owner quits, regardless of queue state, so no orphaned pet entities linger.

Right now onPlayerQuit clears the quit message and then returns early in two cases. The first is when the queue manager reports the queue server is offline. The second is when the player has no queue. The pet despawn comes after both returns, so it only runs for players who are actually in a queue on a live queue server. The existing comment even says so. For everyone else, the entity spawned for their Pet stays in the world with no owner. The cause is simply ordering: pet cleanup is tied to queue cleanup when it has nothing to do with it.

I'll move the Profile lookup and the `getPet() != Pet.NONE` despawn to the top of the handler, ahead of the queue-server check. I'll also trim the comment so it only describes the queue logic. I'd rather not duplicate the despawn into each early-return branch, because that is fragile. The queue messages and the return behaviour stay as they are. A test should buy and equip a pet, quit the player with no queue, and assert the pet entity is dead afterward.